The channel file list adapter and several helpers and actions carry casts the compiler already knows are unnecessary, which adds warnings to the build and makes the code noisier than it needs to be. They should go, with behaviour staying exactly as it is now.

In the adapter's view-holder creation, each branch of the `when` builds a holder and then casts it to `RecyclerViewHolder<ChannelFileUIModel>`. Probably both holder classes, including `ChannelFileViewHolder`, already extend that type, so the cast does no runtime work and only draws a warning. I could silence it with a suppression annotation, but that hides the noise without removing it. Dropping the cast lets the declared return type do the checking instead. If either holder ever stopped matching, the build would fail, where an unchecked cast would only fail at runtime. The comments about when `setViewAction` and `setSortAction` are applied, and about `isSelect` and `selectAction` being passed by value, describe behaviour I am not touching.

The same cleanup goes through the rest of the project. That covers `(String)` casts on the `data` of responses and results before `JsonHelper.deSerialize`, and the `MutableMap` and `ImmutableMap` casts in `ChannelState`. Since nothing should behave differently, compilation is the main check. A test that builds a holder for each view type would also confirm that both paths still return a usable holder.